Several small display and state bugs need fixing. The news ticker always draws and wraps using the first text set, whatever set is active. In menu lists, every long entry scrolls, not just the highlighted one. During a boost, the player's deathTimer can briefly exceed twice the maximum progress. On mode setup, the description text is looked up before the difficulty byte it depends on is set, so it can show the wrong description. One road-rendering depth calculation uses the wrong Z values. The fix should make each of these behave as its existing comments describe.

I am fixing five unrelated mistakes in this class. They share one pattern: a value is read from the wrong place, or read before it is ready. Each fix is small and local, so I handle them together.

The ticker first. The draw routine takes a `set` parameter but indexes `tickerTextIdSets[0][line]` for both `measureText` and `drawText`. `scrollTickerLine(set, line)` also compares against `tickerTextWidthSets[0][line]`, and a comment there admits that only the first set's widths are used. With any set other than 0, the wrong string is drawn. The wrap point also comes from a different string's width, so the text resets too early or leaves a gap. I will index by `set` in all three places and drop the comment. One edge case still needs a look: the width table for each set must be filled in wherever widths are measured. If only set 0 is measured, the other sets would hold zeros and wrap as soon as the text start passes the left edge.

In the menu list loop, any entry longer than 16 characters runs `scroll = idleTicks -= 5`. That moves the shared `idleTicks` counter once per long entry per frame, and it scrolls unselected entries too. The reset test already checks `selected != 0`, so scrolling was clearly meant for the highlighted entry only. I will advance `idleTicks` and use the scroll offset only when `selected != 0`, and use 0 otherwise. This also fixes the speed: with two long entries on screen, the selected one used to move 10 px per frame. I will update the comment to say it is the selected text that moves.

In the boost update, `player.deathTimer = distance << 1` runs before `distance` is clamped to `maxProgress`. For one frame, deathTimer can be larger than twice the cap, even though the comment says it always equals twice the capped distance. Moving the assignment after the clamp is enough. It stays inside the `boosting` branch, so it still runs on the frame where boosting turns off.

In mode setup, `descTexts[0]` is read from string `177 + difficultyBytes[0]`, but `difficultyBytes[0]` is only set a few lines later, from `levelData[difficultyIndex[0]][stageIndex2[0]][0]`. Its inputs are already set at that point, since `difficultyIndex[0]` and `stageIndex2[0]` are assigned just above. So I will move that assignment, with its comment, before the hint and description texts are built. Before this, the description used a stale byte left from the previous mode. I should check that `spriteAnchor(0)` and `slotIndex(0)` do not expect the old value, though probably they do not read it.

In the road projection, `sx0` and `sx1` are built by blending local endpoint values (`px0`/`px1`), while `wZ0` blends `pointZ[segment + 1]` and `pointZ[segment]` directly. The locals `pz0`/`pz1` exist for this purpose and probably hold adjusted Z endpoints. Using them keeps the depth consistent with the X blend. I still need to confirm how `pz0`/`pz1` are computed just above.

For testing, I want to check several things. The ticker with set 1 should draw set-1 strings and reset `tickerX` exactly when the text scrolls past its own width. In a menu with two long entries, only the selected one should move, at 5 px per frame. During a boost past `maxProgress`, deathTimer should equal `maxProgress << 1`. After mode init, `descTexts[0]` should match `177 + levelData[...][gameMode][0]`. And a road segment with adjusted Z endpoints should render without depth jumps.